The classification builder dialog page has no initial message. Until its message is first computed, the dialog shows no hint. The page should show "Legen Sie die Klassifikation fest." as soon as it opens, the same text it falls back to when no input error is present.

Right now `ClassificationBuilderDialogPage` calls the default constructor of `AbstractDialogPage`. It only produces the hint "Legen Sie die Klassifikation fest." as a fresh `BasicMessage` at the end of its message-computing method, after the format-field error check. So the page has no default message to start with. The hint appears only once that method is asked. I want the base class to know the default message from the start, so I'll pass it to the `AbstractDialogPage` constructor that takes an `IBasicMessage`. I still need to confirm that this constructor exists and how the base class uses it.

To keep the two uses from drifting apart, I'll pull the text into one static `DEFAULT_MESSAGE` constant. Both the `super` call and the fallback return will use it, rather than building two equal `BasicMessage` instances. Sharing one instance is probably harmless if `BasicMessage` is immutable, which I should check. Error paths still return `formatField.getErrorMessage()` and the other error cases as before. A test should check that a freshly built page reports the default text before any input. It should also check that, with valid input, the page reports that same message.